Player head entries look up skins by player name. The skins that result are often wrong or missing, because names can change or be unknown to the skin source. Heads should show the player's actual profile skin. Until that skin arrives, they should show the appropriate default skin.

Right now the `PlayerHeadEntry` constructor derives a `ResourceLocation` from `Entity.getSkinLocation(name.getName())` and then calls `Entity.loadSkin` on it. The lookup is keyed purely by the player's name and ignores the `GameProfile` we already hold. Renamed players or offline lookups therefore end up with the wrong texture or nothing at all. The profile carries the UUID and texture properties, so I'd rather let the client's skin manager resolve the skin from the full profile. `GameClient.getInstance().getSkinManager().loadAsync(name, callback, true)` does that asynchronously.

Because loading is asynchronous, `skin` can't stay final. I initialize it to the UUID-based default, `Codec.selectFor(name.getId())`, and swap it in the callback only when the texture type is `MinecraftProfileTexture.Type.SKIN`, ignoring capes and elytra. The field type also has to become `ResourceIdentifier`, the type the callback hands back. Whatever renders the head probably needs to read the field on every frame rather than caching it.

The callback likely fires on another thread. It's worth checking whether the skin manager calls back on the client thread, or whether the field should be volatile.

A test should pin down two things: an entry renders the default skin immediately, and it switches to the profile's skin once the SKIN callback fires.